When this activity group is brought back with a new intent, `onNewIntent` reads the child id, child name and tab position via `getIntent()`. That only works because `setIntent` happens to run first. The values should clearly come from the intent that was just delivered, so reordering can't break it.

Right now `onNewIntent` calls `super.onNewIntent`, then `setIntent(intent)`, then fills `extraChildId`, `extraChildName` and `tabPosition` from `getIntent()`. The tab position defaults to 1. Because `setIntent` runs immediately before, `getIntent()` returns the same object as the parameter, so the behaviour is correct today. It is fragile, though. If `setIntent` is moved below those reads, the fields silently pick up the old intent's extras. The rest of the method also already works on the `intent` parameter, for example the "checkedActivityExtra" check against "order-list". Reading the three extras from `intent` makes the method consistent and removes the hidden ordering dependency. I keep `setIntent`, since later code probably still calls `getIntent()`.

One thing needs a look. The `intent != null` guard comes after these reads, so it does not protect them. The framework probably never passes null here, but I should confirm that.

A test should deliver a new intent carrying "childId", "childName" and "tabPosition" and check that all three fields update. It should also check that `tabPosition` falls back to 1 when the extra is absent.